On the login-by-password screen, the background check that resets the login status whenever a field is edited keeps running after the screen's view goes away. Each time the view is recreated, another check starts alongside the old ones. Only one check should run per view, and it should stop once the view is destroyed, so leftover ticks stop piling up.

Right now onCreateView schedules an anonymous TimerTask on the fragment's shared `timer` with scheduleAtFixedRate at a 0 delay and a 500 ms period. Nothing ever cancels it. The fragment instance and its `timer` can outlive the view, for example across back-stack navigation, so each new onCreateView adds another task to the same Timer. The earlier tasks keep firing against views that no longer belong to the screen. The guard inside run only skips a tick when there is no activity, and that does not cover a fragment that is still attached with a stale view.

I'm keeping a reference to the current task in a `pollTask` field. In onDestroyView I cancel it, and before scheduling a new one in onCreateView I cancel any leftover as a precaution. I'm not cancelling the whole `timer`, because a cancelled Timer cannot take new tasks, and that would break the next onCreateView. Cancelling only the TimerTask leaves the Timer usable. A test should check that after the view is destroyed and created again, only one task is still running, and that no ticks fire after onDestroyView.